The Library settings page does not tell the user how often the library update job runs. The page should show the interval the update job is actually scheduled at, such as "Every 24 hours". That way users can see and trust how often new chapters are checked for.

Today the settings test in SettingsScreenTest opens Appearance and checks that text size and speech speed show their stored values. Nothing checks the Library page. The Library page probably shows the update interval from a default or a label that is not tied to the interval the update job is really scheduled with. That means the text and the real schedule can drift apart. I want the displayed interval to come from the same source the scheduler uses, not from a hard-coded string, so a default of 24 hours renders as "Every 24 hours".

The production side still needs a look: the Library screen and wherever the update job's interval is defined. The test stays in the same flow. After the Appearance checks, it presses "Navigate up" to get back to the settings list, opens "Library", and asserts that "Every 24 hours" is present. This needs the onNodeWithContentDescription import. The test pins down that the visible label matches the scheduled interval.